Deleting the checked records from the history tabs starts its own bare thread and calls the database directly. The history list screen is moving off that pattern too. Deletion from the scan and create tabs should go through the app's shared background-action path, with the same selection handling and lifecycle behaviour as the other history screens.

Today, in selection mode, the click handler collects the checked ScanRecord or CreateRecord items into a List. It grabs AppDatabase.getInstance and fires a new Thread calling deleteScanRecords or deleteCreateRecords. After that it resets or clears the selection. That thread is unscoped and ignores whether the fragment is still attached. It also duplicates logic that ActionTask already owns. ActionTask's kind 0 takes a HistoryFragment target and an ArrayList payload. It clears the selection when all sections are checked, skips the work when getContext() is null, and launches a RecordsTask on a coroutine dispatcher. That task calls LocalDatabase.deleteRecords.

So I hand the collected records to ActionTask: kind 0 with create, and probably kind 5 for the scan page, which I still need to check. Kind 0 casts the payload to ArrayList, so I declare chosen as ArrayList rather than List. deleteRecords returns early on an empty list and picks the table from the first element's type. A test should check three things: checked records get deleted from each tab, an empty selection is a no-op, and a detached fragment deletes nothing.